The playlist manager service is hard to read. Loaded and expanded playlists sit in a variable called `fm`, which says nothing about what it holds. The shared-preferences editor is a bare `e`. The preferences file is opened with a magic `0` for its mode. Anyone reviewing the load, expand and status paths has to work out what these mean. I want the names and constants in this class to state their purpose. The refactor must not change how playlists load or expand, how status is stored, or what gets broadcast.

In this class, `loadPlaylist` declares `Playlist fm = null`. It fills `fm` from `playlistLoader.createPlaylist(this)` when the file is fresh enough, passes it to `AudioService.onPlaylistLoaded`, and returns it. `onHandleIntent` uses the same name twice. In the load branch it receives that return value, checks cancellation, then calls `setCurrentPlaylist` and broadcasts `PLAYLIST_LOADED` with `fm.id`. In the expand branch it builds `fm` from `playlistExpander.expand(...).build()`, reports it to `AudioService.onPlaylistExpanded`, broadcasts `PLAYLIST_EXPANDED`, and optionally saves it. `readStatus` and `putStatus` both open the same preferences file with mode `0`, and `putStatus` calls its editor `e`.

There is no runtime fault here. The need is clarity. `fm` is an unclear name for something that is always a `Playlist`. The literal `0` hides the fact that the file is opened privately, and `e` reads like an exception variable in a class that also catches exceptions. So I rename `fm` to `playlist` in all three places it appears and rename `e` to `editor`. I replace both `0` mode arguments with `Context.MODE_PRIVATE`, which is the named constant for that value, so the file that gets opened is the same. Neighbouring files are getting the same treatment: a `Toast` duration of `1` becomes `Toast.LENGTH_LONG`, and a bare SDK level `23` becomes `Build.VERSION_CODES.M`. Keeping this class in line with them makes sense.

I could go further and restructure these blocks. For example, the load and expand branches each check the playlist for null and then check it again in a nested `if`, and the two preference methods repeat the file name string. I am leaving that structure alone. This pass is only about names and constants, so it should be reviewable by eye as a pure rename. Folding the duplicated checks or pulling the file name into a shared constant would mix real edits into it. Those can be a separate change.

Nothing else should change. The early `return playlist` when `playlistLoader` is null still returns null. The freshness rule still holds: when `maxAgeMillisecs` is zero or less, any age is accepted; otherwise the age must be between zero and the maximum, or the status becomes `STALE`. Cancellation still takes priority over a successfully read playlist, and `AudioService` is still notified before the cancellation check. The order in the expand path is unchanged too: `EXPANDED`, then the broadcast, then `savePlaylist`. `commit()` is still used, so `readStatus` sees the new value right away.

One thing to check is imports. `readStatus` takes a `ContextWrapper`, so I need to confirm that `android.content.Context` is already imported in this file before I reference `Context.MODE_PRIVATE`, and add it if not. I also need to make sure the rename does not collide with any other local or field called `playlist` in `onHandleIntent`'s scope. Reusing the name in two separate branches is fine, because each sits in its own block, just as `fm` did.

For tests, the behaviour to pin down is what existed before. A fresh playlist file should produce a `PLAYLIST_LOADED` broadcast carrying the filename and the playlist id, and should set the current playlist. A file that is too old should leave the status `STALE`. Expanding from resource arrays should produce `PLAYLIST_EXPANDED` with the expected id. A status written through `putStatus` should read back through `readStatus` from the same preferences file, which shows that switching to `Context.MODE_PRIVATE` did not change which file is used.